The rights detail screen's helper classes use confusing names. Its view fields are called contentText for the comment count and likeCountText for the browse count, and parameters and locals carry unclear lowercase names. These mislead anyone reading RightsNameLoadTask and its siblings. Naming should match what each thing holds, with behaviour unchanged.

RightsNameLoadTask fetches the rights detail list by the bean's rightsinforId. When the first Form has a non-null id, it writes getCommNum into activity.contentText. That field is the comment count label, bound to R.id.text_comm. Its name suggests body content, which is misleading. The paired field likeCountText actually holds the browse count from R.id.text_browse. I'll rename the activity fields to commentCountText and browseCountText and update every user. That means this task, RightsLikeTask and fillData in RightsInfoActivity. Other users probably exist too, so I need to search the project for them. Anything that still uses the old names will fail to compile.

While I'm in these files, I'll also tidy other names. The constructor parameter rightsinfoactivity becomes activity, assigned through this.activity. The userapi local becomes userApi. The numbered listeners get descriptive names. This is purely a rename, so behaviour must stay identical. A check should confirm that text_comm still shows the comment number after loading and text_browse still increments on a successful browse.